The new-client screen has several problems. A client gets created even when its photo never reached the server. The screen closes after a failed save, so the user loses what they typed. The photo is sent as a "JPG" but its bytes are not JPEG. The database backup is written to shared external storage through a hard-coded path. The client resync wipes the local clients before the download, so a failed download leaves the list empty. Location updates and the database stay open after the screen closes. All of this should be fixed, along with the matching screens.

In `NuevoCliente` the save handler builds a `WS_subir_foto` with the file name and the "JPG" type and calls `SubirFoto()`. It then goes on to create the client without looking at the upload result. The client record ends up pointing at a photo the server does not have. The upload object already exposes `getEstado()` and `getMsgError()`. I will check the state right after the upload, and if it failed I will show the error in a toast and return from the handler so `crearCliente()` never runs. After `crearCliente()`, `popBackStack()` currently runs whatever the outcome. I will move it into the success branch so a failed create leaves the form filled and the error toast visible.

The photo comes from `onActivityResult` as a `Bitmap`. It is compressed with `CompressFormat.PNG` and a quality of 0, which PNG ignores anyway. The bytes are then uploaded as a JPG. I will compress to JPEG at quality 100 so the content matches the declared type and extension. The preview is decoded from the same byte array, so it keeps working.

`backupDatabase()` builds the database path by hand under `/data/data/<package>/databases/geotracking`. It copies the file to `/GasguaDB/db/` under `Environment.getExternalStorageDirectory()`. It creates the folder with `mkdir()`, which fails when the parent directory is missing. If an exception is thrown mid-copy, the streams are never closed. I will take the source from `getDatabasePath("geotracking")` instead of assuming the directory layout. The target will be the same relative folder under `getFilesDir()`, the app's own storage, so the copy no longer sits in shared storage. I will switch to `mkdirs()` and wrap both streams in try-with-resources. Once nothing else uses `Environment`, its import goes away.

The resync task `SincronizarClientes` calls `objDB.onDeleteClientes(db)` before `DescargaDatosClientePRE()`. A network failure therefore leaves the local table empty. `Inicio` has the same pattern. The cleaner fix is to delete inside `WS_data_clientes`, at the point where the response has actually been received and parsing begins. Both callers then just drop their delete, which is what I want. Clearing the table after a failed download and then restoring it would be more fragile than that. A related issue: the task calls the fragment's `startActivity` from `doInBackground`. Now that the fragment pops itself right after `execute()`, it is probably detached by the time that call runs, and `Fragment.startActivity` throws when the fragment is not attached. I will call `ctx.startActivity(intent)` instead.

For cleanup, the fragment registers as a `LocationListener` and holds `objDB` open, but nothing releases them when the view goes away. I will add `onDestroyView()` that calls `locationManager.removeUpdates(this)` and `objDB.close()`. The same hook belongs in `ActualizarCliente`, `GestionCliente` and `BuscarCliente`. In `BuscarCliente`, `objDB` is a local captured by listeners, so it has to become a field first. I should still confirm that `locationManager` is always assigned before a view can be destroyed. While in `ActualizarCliente`, I will add the missing no-connection toast. In `CambioRuta`, a bad-JSON toast.

Tests should pin down the following. After reaching the new-client screen, the backup exists under `getFilesDir()` at `GasguaDB/db/GasguaDB.sqlite` with non-zero length, and nothing named `GasguaDB` is created in external storage. After popping `GestionCliente` and `ActualizarCliente`, neither one remains among the shadow LocationManager's update listeners. Updating a client with no active network shows the no-connection message, and the save then succeeds once the network is back. A failed photo upload should leave the screen open with no client created.